In VideoAdapter, the dialog shown when the YouTube app is missing builds its AlertDialog through a variable named `ad`, which reads like "advertisement" and is unclear. The builder should get a descriptive name so the code is easier to read. The dialog's behaviour must stay exactly the same.

When the YouTube app is not installed, the adapter builds an AlertDialog. It sets the title "Alert!" and a message asking the user to install the app. It makes the dialog non-cancelable, adds an INSTALL positive button with its own click listener and a CANCEL negative button with a null listener, then calls show(). All of this goes through a local named `ad`, and in an adapter for video content that name easily reads as "advertisement". I will rename it to `builder`, which matches its type, AlertDialog.Builder.

This is purely a readability rename. The variable is local to the else branch, so nothing outside it refers to it. I only need to update every use: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The INSTALL listener body and the comment about closing only via INSTALL or CANCEL stay as they are. There is no behaviour to pin down in a new test. Manually, the dialog should still appear with the same text and buttons when the YouTube app is absent.